The restart callback for the loyalty favorite item composable still types its tint parameter as the project's own ColorValue2 wrapper, while the composables around it now take the Compose Color type. Both the constructor signature and the cast in invoke must use Color, so that the callback fits the updated callers and callees and re-invokes the composable with the same color type.

ComposableLambda5 has three kinds. For kind 0 it holds the LoyaltyFavoriteItemElementUiState, a Modifier, a float, a nullable Boolean, a flag, a color, two ActionCallback4 callbacks and the changed ints. In invoke it casts this.third back to ColorValue2 before passing it on, with this.second as the Boolean, this.callback as the first callback and this.fourth as the second. Related code such as TitledCard, CompositionLambda2, ResultUiKt.ContentColumn and Placeholder, and ComponentUpdateLambda is moving its color parameters from ColorValue2 to androidx.compose.ui.graphics.Color. If this class keeps ColorValue2, its constructor no longer accepts what the caller passes. The cast in invoke would then also disagree with the composable it calls back.

The fix is small. I import Color, change the constructor's colorValue2 parameter to Color, and change the kind 0 cast of this.third to Color. The field keeps its Object storage, so no other field changes, and the other two kinds stay as they are. Where a raw color value is needed, as in ContentColumn, callers use ColorValue2.unbox rather than reading .value. The color may still be null, and a null reference casts fine. The argument order and the changed-flag handling in the restart path stay the same. A test should check that recomposition passes the same Color through to the loyalty favorite composable.